The privilege settings screen code still uses single-letter method names: S, Q, D, E, C, F, K, R and N. Doc comments and the dispatch classes that call these methods also refer to them by letter, as in "whether it answers (E)" or "off the main thread (S)". Someone reading the Shizuku status check, the Refresh button, the export button, the dialog buttons, the top bar or the text-field setter cannot tell what a call does without opening it. I want each of these methods to have a descriptive name, and every caller and comment kept in step, with no change in behaviour.

Right now the screen's class exposes a set of static methods with one-letter names. S re-asks Shizuku through ShizukuPackageManager.isAvailable(), stores the result in available, and sets message to the shizuku_not_available string when the answer is false. Q wraps AppSettingsScreenKt.textButton with the goolvpn_refresh label. D is a button that closes the menu and launches the file picker with "privilege_apps.txt". E shows shizukuStatus from available. C and K delegate to the dismiss and confirm buttons using SettingsStateAction 22. F is the icon button that toggles ExpandLess and ExpandMore. R sets a field's text. N builds the top bar from a back action and the title lambda. All of them have correct logic. The problem is only that the names carry no meaning, so the comments have to explain them by letter.

The fix is to give each method a name that says what it does. S becomes checkShizukuAvailability, Q becomes shizukuRefreshButton, D becomes exportListButton, E becomes shizukuAvailabilityText, C becomes dismissDialogButton, F becomes expandCollapseButton, K becomes confirmDialogButton, R becomes setFieldText and N becomes privilegeSettingsTopBar. I am considering adding well-named wrappers and leaving the letters in place. I reject that because it doubles the surface and keeps the confusing names alive. A straight rename is cleaner, since these are plain static methods called directly.

Several files outside this one call these methods directly, so each one needs updating in the same pass. SettingsComposeTriple case 2 calls E. SettingsScreenRouter cases 12, 13 and 16 call C, F and K. StringActionDispatch's default branch calls R. ContextComposeLambda's default branch calls D. TextSettingsLambda's default branch calls Q. SettingsComposableDispatch3 case 6 calls N. SettingsThunkDispatch2 calls S. Inside the file, statusAction's coroutine calls S and shizukuAvailability delegates to E, so both need the new names as well. I should also search the rest of the project for any other reference to these letters. Any reflection or string lookup is unlikely but worth a quick search.

The comments need the same treatment. The sectionContent2 doc mentions E, the statusAction doc mentions S, and the shizukuMessage doc mentions S as its source. Each should name the new method so that the cross-references still make sense.

I need to keep a few things exactly as they are. Signatures stay the same, including the unused rowScope and changed parameters and the Integer versus int parameter types, because the dispatch classes cast to those types. Return values stay as ed.y_2.a or whatever the delegates return. The name dismissDialogButton already exists on CoreSettingsScreenKt, but the classes differ, so the two cannot collide. Within this class I need to confirm that none of the new names clash with an existing method, such as shizukuAvailability against shizukuAvailabilityText.

Because nothing behaves differently, compilation is the main check. For a test, I would pin down that checkShizukuAvailability sets message to null when Shizuku is available and to the not-available string when it is not. I would also check that statusAction clears asking after the check runs, and that the router cases 12, 13 and 16 still reach the dismiss, toggle and confirm buttons.